The transfer step in setup no longer compiles because the profile sidecar's slots manager field has been renamed to mSlotsManager$ar$class_merging. The embedded-slot check-and-switch needs to use that name so setup can keep switching to an embedded slot when none is active.

In the lambda's transfer branch I take the TransferProfileSidecar and ask its slots manager whether any embedded slot is active. If none is, I log that and call switchToEmbeddedSlot(1, -1). An already active slot is left alone, and an InterruptedException or UiccSlotsException is logged as a failure to switch. The field behind this now goes by mSlotsManager$ar$class_merging, probably as part of the same renaming that touches other members with the $ar$class_merging suffix. The old mSlotsManager reference no longer resolves, so this file has to follow the rename.

The fix only changes the field name at both call sites and nothing else. The condition, the arguments (1, -1), the log messages and the catch stay the same. I could add an accessor on the sidecar, but the other call sites in this renaming reach the fields directly, so I stay consistent with them. I still need to check that nothing else reads mSlotsManager. A test should confirm two things. With no active embedded slot, switchToEmbeddedSlot(1, -1) is called exactly once. With one active, it is never called.